Images in several lists go wrong in two ways. When a list row is recycled and the new item has no icon (empty or the literal "null"), the old item's icon stays visible. Separately, the size-limiting parameters for the image server are always added with a "?", so an image URL that already has a query string ends up malformed. Rows should show only their own images, and downscaling should work for any URL.

In SelectPlaceAdapter's onBindViewHolder, placeIcon is loaded through Picasso only when it is non-empty and not "null". Otherwise nothing happens, so a recycled holder keeps the previous icon, as the existing comment says. I'll add an else branch that sets the drawable to null and update the comment. I might also cancel any pending Picasso request, because a slow earlier load could still land on the cleared view. Several of the other adapters here do that with cancelRequest, so this spot probably needs a look too.

For buildingImage, the code always appends "?fit=1&maxWidth=360". If the URL already has a query, the result contains two "?" characters. I'll pick "&" or "?" based on whether the URL already contains "?". That is simpler than rebuilding the URL with a URI builder, and it matches the same fix in the other adapters and presenters. The guards for empty and "null" stay as they are, and the test_bg fallback is unchanged.

Tests should check three things: a rebind with an empty or "null" icon leaves placeIcon without a drawable, a URL with a query gets "&fit=1&maxWidth=360", and a URL without one still gets "?".